In the pending-appointments fragment, the list's item click listener is named onDoctorItemClickListener, but it opens appointment details. The name misleads anyone reading or changing the click handling. The field's name should say what it handles. Click behaviour must stay exactly as it is.

The pending-appointments fragment builds its list from an AppointmentAdapter. It wires the list's item clicks to a field called onDoctorItemClickListener. Per its comment, that listener opens the detail screen only for rows whose view is an AppointmentItemView with a non-null appointment, and it ignores other clicks such as the list header. Nothing in it is about doctors. The name was probably carried over from a doctor list. I'm renaming the field to onAppointmentItemClickListener and updating the one setOnItemClickListener call that uses it. The field is private, so nothing outside the fragment should depend on the name, though a quick search is still worthwhile.

This is a pure rename. The listener body and the header-skipping check stay untouched, so no new test is needed beyond making sure the project still compiles. The same cleanup touches a few other misleading names nearby: a doctor fragment's load-more method is called loadMoreHospital, and a presenter's setPageIndex parameter is named mPage, which shadows the field. I'm keeping each of those fixes to a rename and leaving behaviour alone.